In the income detail screen of ShourumingxiDetailActivity, two spots store a value in a throwaway local only to use it once on the next line. These are the history type-name lookup and the countdown label text. The ask is to tidy them so the code reads more directly. Behaviour must stay the same.

Two places in ShourumingxiDetailActivity use a one-shot local. In the history loop, the code casts userTypes.get(h.type) to String, calls toString, stores it in `type`, and then assigns it to h.typname. In the countdown callback, the code formats R.string.canghdan_time_count_down with the day, hour, minute and second strings into `zhanwei`, then passes that to tv_fugotime.setText. Neither local is used again, so each assignment can be written inline.

This is purely a readability cleanup, so I keep the expressions exactly as they are. The cast and toString stay. The comment above the loop notes that a missing trade_type key yields a null cast that throws on toString, and that still holds after inlining, so the comment stays accurate. I'm not touching that behaviour here. Nothing else in the file depends on these locals. No new test is needed. Existing screen behaviour should stay the same: typname is filled per history entry, and the countdown text updates every 1000 ms.